When a Smart-ID login is refused by the bank, for example because the personal code doesn't match the user ID, the app doesn't show the customer the bank's reason. The customer can't tell what went wrong. The login screen should show the bank's refusal message in a snackbar, so the customer can correct the input and try again.

Today the login-from-start test only covers the happy path. The app starts, the customer picks data saving and taps the first entry, then fills in the Smart-ID user id and personal code and logs in. After that the session lands in the repository and the overview shows two account rows. The failure path has no test. The refusal probably never gets from the authentication node to the login screen as readable text. I also need to check how the bank's error body is parsed and what the login view does with an error state. The fix belongs in that chain, not in the test harness. The test's fake bank also has to refuse a specific personal code with a reason message. That means the test setup, which lives elsewhere, needs a refusal case keyed on input such as "010180-99999".

The test I add repeats the happy flow up to the button click. It then waits until the Material snackbar text view exists and checks that it reads exactly "The personal code is wrong for user 123456". That pins down two things: the bank's own wording reaches the customer unchanged, and no generic message replaces it. I update the class comment so it describes this case too. I keep using idleUntil so that no background work leaks into the next test.